The deposit screen's layout code does not type-check. The box, column and content updater values take the result of the shared layout helpers, but they are declared with a type that does not match what those helpers return. The same mismatch sits in the suggestions dialog and the discount screen. These screens should build cleanly again and keep their current layout behaviour, with every place that uses these helpers agreeing on one updater type.

In `DepositScreenKt`, the box branch stores the result of `androidx.activity.g_2.a(...)` in a `SkippableUpdater` local, `boxUpdater`. It then passes that value, with `comp` and the changed flags, to the materializer's `S` call. The column and content branches do the same with `b0.f_2.a(...)`, storing into `columnUpdater` and `contentUpdater`. These helpers probably declare `e0.z1_2` as their return type, not `SkippableUpdater` (the name is unclear to me). So the declarations, not the logic, are what fails to compile. I plan to retype the three locals as `e0.z1_2`.

I could instead cast at each call site or change the helpers to return `SkippableUpdater`. A cast hides the mismatch and could fail at runtime. Changing the helpers would ripple to every other caller, including `SuggestionsDialog` and `DiscountScreenContent`. Those two files need the same local retyping, so it is better to match the helpers than to move them. One thing still needs checking: the parameter types of the consumers that take the updater, meaning the `l0.b_2.S` call here and the `invoke` calls elsewhere, must accept `e0.z1_2`. If they still expect `SkippableUpdater`, the error just moves one line down. No runtime behaviour should change. The main test is a clean compile of every file that calls these helpers, plus a check that the deposit screen's box, column and content still render as before.